The coroutine body that requests routes through the added waypoints refers to its Kotlin runtime and Mapbox directions types by unclear local names: a `SuspendLambda` from a `coroutines` package, an `OnSuggestionClickListener` interface, a `RouteOptionsBuilder`, a `KotlinUnit` and a `u_2.I0` result check. These names hide what the class actually is and do not line up with the real library types it needs. The class should use the standard Kotlin coroutine, unit, function and result-check types and the Mapbox route options builder. The route-request behaviour must stay exactly the same, and the class should be consistent with the other coroutine bodies being brought in line.

Today `RouteRequestCoroutine` is a two-argument suspend lambda. `invoke` builds a fresh instance through `create` and runs `invokeSuspend`. That method checks the incoming result and looks up the navigation instance from the map. It returns null when there is no instance. Otherwise it builds route options only while `mapboxNavigation.a` is false, requests routes with a `RouteRequestCallback` carrying the start point, and returns the unit value. The problem is naming only. The class extends a `SuspendLambda` from an unclear `coroutines` package and implements `OnSuggestionClickListener`, which is really the two-argument function interface. It also uses `KotlinUnit` for Unit, `RouteOptionsBuilder` for the directions builder, and `io.grpc.internal.u_2.I0` for the result-failure check.

The fix is to point each of these at the real type. The superclass becomes `kotlin.coroutines.jvm.internal.SuspendLambda`. The interface becomes `kotlin.jvm.functions.Function2`. `KotlinUnit` becomes `kotlin.Unit`. The builder is `RouteOptions.Builder` from `com.mapbox.api.directions.v5.models`. The result check becomes `kotlin.ResultKt.throwOnFailure`. I could add thin aliases that keep the old names, but that keeps the misleading `OnSuggestionClickListener` label on a coroutine and leaves two names for one type. Using the library types directly matches what I'm doing in `ShowItemAdContinuation`, `PremiumBillingCoroutine`, `AsyncLogAction` and `AppContextInitializer`.

Control flow must not move. The null return when navigation is missing, the guard on `mapboxNavigation.a`, and the fresh instance per `invoke` all stay exactly as they are. I'm leaving `com.mapbox.navigation.core.a0_2`, the `.a` flag, the `K` request call and `io.grpc.internal.u_2.f` alone. Their real names are unclear to me, and guessing could change behaviour. I still need to check that `u_2.f` accepts a `RouteOptions.Builder`, since its parameter type is currently the old builder. I also need to check that `RouteOptions.builder()` really returns that nested type. The old `RouteOptions`, `RouteOptionsBuilder`, `OnSuggestionClickListener` and `KotlinUnit` classes probably have other users elsewhere that need the same move before they can go.

A test should launch this coroutine in both cases and check the results. With a null navigation instance, `invokeSuspend` should return null. With a usable instance, it should return `Unit.INSTANCE` and issue exactly one route request with the start point. With the `a` flag set, it should return Unit without a request. A failed result passed to `invokeSuspend` should throw before any lookup happens.